In StaffMerchantTest, two tests for adding a merchant each fill in the same form fields by hand after the name: address, description, minimum and maximum price, and phone. One is the successful submit test, the other the district check. The five identical assignments are copied in both places, so any change to the sample data or to the form's fields has to be made twice, and the two copies can drift apart. I want that shared form data to live in one place. Both tests should keep the same values and behaviour as today.

Right now the happy-path test and the district-validation test in StaffMerchantTest both set etAddress to "成府路1号", etDesc to "新开业", etMinMoney to "100", etMaxMoney to "500" and etPhone to "010-62000000" on AddMerchantActivity's binding. The five lines match exactly and come in the same order in both tests. In each test, what happens before those lines differs: picking an offered service and typing a name in one, choosing a city with no district in the other. What happens after is the same: a click on tvSubmit, then a wait on the outcome. So the repeated part is only the run of fields that comes after the name.

I'll pull those five assignments into a small private extension function on AddMerchantActivity inside the test class, sitting next to openAddMerchant and the other helpers. An extension reads naturally at the call site as a call on the activity, just like the existing offered and rows calls. I'm leaving etName out of the helper on purpose. One test sets a name and the other, as far as the lines show, sets none before submitting, so the name has to stay in each test. I'll add a short doc comment listing the fields the helper covers, so a reader doesn't have to open it to know what it sets.

This is a test-only refactor, so no production code changes. The check is that both tests still behave exactly as before. The happy path should still finish with "添加成功", and the district case should still show "请选择区域" and leave the activity open. Because the values are the same strings in the same order, the validation order in the activity should see the same input as it does now.